Three OTP screens each clear the shared OTPReceiver input boxes on destroy with six near-identical compare-and-null statements. The per-screen copies can drift, and a slip could null a box another screen now owns. I want one shared way to do this cleanup, applied the same on every screen.

Today NSCOtpActivity.onDestroy looks up otpN1 through otpN6 with findViewById. For each one, it sets the matching OTPReceiver.otpBoxN static to null only when that static still points at the view. OTPLoginActivity and OTPUpdateProfileActivity repeat the same six checks against their own fields or array. The rule that matters is that a box is cleared only if this screen still owns it. A newer screen may already have put its own views into those statics, and they must not be wiped. I'd rather state that rule once than keep three copies of it.

I'll give OTPReceiver a release method that takes the screen's boxes, in order, as varargs. It does the identity check for each slot itself. Varargs means OTPUpdateProfileActivity can pass its array as it is, keeping its null guard around it, and the other two pass six views. Edge cases are a null argument, which must never match a non-null static wrongly, and fewer than six boxes. Tests should cover three things. Boxes a screen owns are cleared. Boxes another screen took over are left alone. The position mapping from argument to otpBoxN holds.